The ONNX translator's encoder and decoder sessions and its readiness state can't be reached from anywhere else in the module. That leaves no way to inspect whether models are loaded, or to set up a ready or not-ready translator in tests. Module code and tests need to read and set these.

Right now `OnnxTranslator` keeps `encoderSession`, `decoderSession` and the `@Volatile state` (a `ModelState`, starting at `NOT_READY`) private. Only the class's own code can see whether the sessions exist or what state the model is in. Module code or tests that want to check readiness, or put the translator into a known state without loading real models, have no way in.

The lightest fix is to widen these three fields from private to internal. They stay hidden outside the module, but other module code and same-module tests can reach them. I'm choosing this over adding dedicated getters, since it keeps the class shape the same. The catch is that state changes made outside the class skip the `mutex` the class holds, so callers should be careful. Tests should show that `state` begins at `NOT_READY`, that both sessions begin null, and that a test can set them and see translation respond.